Several accessors and factory helpers in the data-object classes put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is the same return values with the redundant temporaries gone.

Right now `construct` in AbstractDataObject calls the String constructor, stores the new instance in a local `instance`, and returns it. The date-formatting method does the same: it stores the result of `NickHelper.convertDateToLovelyString(getCreatedAt(), NetworkHelper.latestServerDate)` in `s` before returning it. PlaceSummary's `getTagLine` wraps `optString("tag_line")` in redundant parentheses and a local `tagline`. None of these temporaries are used for anything else, so the fix is to return each expression directly.

Behaviour must not change. The early `optString("created_at") == null` check still runs first and still returns "-". The exceptions `construct` declares still come from `getConstructor` and `newInstance` exactly as before. I am keeping this to the assign-then-return pattern and leaving other style issues alone so the change stays easy to review. Existing tests of construction, tag lines and date strings should pass untouched. A quick check that `getTagLine` returns the raw `tag_line` value is enough.